The Ludo game invite bottom sheet no longer builds against the current shared code. The Ludo view model has moved to a new package, and the Ludo game manager, the common empty view, the router and the view model's invite call have all been renamed. The sheet still needs to fetch the room's Ludo view model, show the search-empty state, inject its route arguments and send invitations for the chosen mic seat exactly as before. Separately, the step that drops the current user from the candidate list should not change the room member data it was given.

Today the invite fragment gets its `LudoViewModel` lazily through the manager's old lookup, from the old `ludo` package. It calls `showEmpty` on the empty view when a search finds nothing and calls `inviteMembers` on confirm. It injects itself through `Router.Navigator`. When room members arrive as `Resource.Success`, it takes `it.data` directly, finds the entry whose uid matches `ProfileManager.myUid()` and removes it. The nearby comment admits that this removes from `it.data` itself. The shared modules have been renamed under it, so none of these calls resolve. Sibling fragments such as the game room detail screen are moving to the same `getLudoViewModel` lookup.

Mostly this is a rename to keep things in step. The import moves to the new view model package. The manager lookup becomes `getLudoViewModel`, the empty view uses `setContent` with the same icon and subtitle arguments, the invite call becomes `inviteJoinGame` with the same mic index and invitee list, and injection goes through `Router.inject`. I'm not adding wrappers or aliases here. Other files alias old names on import, but this fragment has only a few call sites, so using the new names directly is clearer. The observe-and-toast flow on the returned LiveData stays as it is.

The member list needs more than a rename. Removing `selfMember` from `it.data` changes the list held inside the Resource the LiveData emitted. Another observer, or a later re-delivery of that value, would then see a list without the user. If `data` is now typed as a read-only `List`, the in-place removal may not even compile. Copying with `toMutableList()` first keeps the removal local to this screen. After that, the comment about removing from `it.data` probably no longer describes the code, so I should look at it again. When the current user is not in the list, `selfMember` is null and nothing should be removed.

Some behaviour stays as it is. If `micIndex` was never set, the dialog still closes without sending anything, and a null `ludoViewModel` skips the call quietly. A test should check several things: the user is excluded from the displayed invitees while the original Resource data keeps every member, the list is fine when the user is absent, the invite goes out with the mic index and the selected uids, and a search with no matches shows the empty view with the search-empty icon and text.